The carousel blog holder keeps its wrapped horizontal blog card holder in a property misspelled as `innerHoler`, and the same sloppiness turns up elsewhere in the holder code, for example in odd local names in the section photo holder. These typos make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

CarouselBlogHolder creates a BlogCardHolderHorizontal over its own itemView and keeps it in `innerHoler`. It then hands almost every call on to it: create() passes the context and calls create, bind() forwards the NativeBlog data, position and isLast, onCardTap forwards the tap after posting the home event, and the impression methods forward too. Since the property is declared `val` and is public by default, renaming it to `innerHolder` could break callers outside this class. Before settling on the rename I'll search the project for `innerHoler` and update any references it finds. The rename is purely cosmetic. The order of calls stays the same, and so do the fixed WIDTH/HEIGHT sizing and the early return when the content is not a NativeBlog.

The same cleanup fits SectionPhotoHolder, and there I'm renaming locals only. `likSlidDR` and `likeSlidEN` become `likeOffDrawable` and `likeOnDrawable`, which matches the heart-off and heart-on drawables they load. `cachedBitrmap` becomes `cachedBitmap`. Because these are function-local names, nothing outside can depend on them. I'm not adding a test for this. Compiling is the real check, along with confirming that carousel taps and impressions still reach the inner holder as before. Any existing holder tests should pass unchanged.